The deep-link parser does not line up with the APIs the rest of the project now uses. It calls string helpers through their default-argument forms, with a bit mask and a trailing null, and it resolves product and exchange codes through lookup names that the Marketplace and ExchangeCode companions are moving away from. Links such as product_code, exchange_code, fiat-deposit and https links should resolve exactly as they do today. The code should read as ordinary calls against the current companion lookups, so the parser builds together with the files around it.

Right now queryParam splits the URI query on "&" and then each pair on "=", both times through StringsKt.split$default with a mask of 6 and a null marker. The https check uses startsWith$default with a mask of 2 in the same style. Code is resolved through Marketplace.Companion.lookupByCode and ExchangeCode.Companion.lookupByCode. The neighbouring files are moving to readable library names: Gson types, Retrofit annotations, RxJava Function and Scheduler, and Kotlin's Intrinsics. In the order-book code, SessionState.Unknown and Amount.Companion.zero are in use. This parser still uses the older forms and names, so it stands out and will probably stop resolving.

I want to call split and startsWith directly and pass the arguments the default form fills in on its own: ignoreCase false and limit 0 for split, ignoreCase false for startsWith. Those are the Kotlin defaults, so the matching should stay the same. I could keep the $default bridges and only rename the lookups, but then the masks remain, and anyone reading them has to decode them by hand. Explicit arguments say the same thing more plainly.

The lookups become Marketplace.Companion.findByCode and ExchangeCode.Companion.findExchange. I still need to check that both companions expose these names with the same nullable return, because the null checks that fall back to DeepLink.Unknown depend on it. I'll update the comment that names the lookup. The local variable names lookupByCode and lookupByCode2 can stay as they are. The regexes, the "sampleapp://fiat-deposit" equality check and the order of the branches must not change. The rules inside queryParam also stay: a repeated key keeps its last value, and for "k=a=b" only the piece "a" is stored.

Tests should cover the main routes. A well-formed product_code link with a known code should give BuySell, and one with an unknown code should give Unknown. A known exchange_code should give Lightning, an unknown one Unknown. The fiat-deposit link should give FiatDeposit. Any other non-https string should give Unknown. An https link should go down the toURL branch. Another test should cover a query with a repeated key, to confirm the last value wins after the split change.